The check that a rated purchase is no longer offered for comment lives in the order test, not in the merchant purchase flow where it belongs. The merchant test should rate the received purchase and verify the comment button is then hidden, so a merchant cannot rate the same purchase twice.

The merchant test currently ends once a purchase has been confirmed as received: it checks the "确认成功！" toast and that the order number appears in tab 3. It never rates the purchase. The check that a rated row hides its btn_confirm currently sits in OrderJobsTest, which locates the row by "订单号:" plus the paid number. That check belongs with the merchant flow, so I am moving it there and dropping it from OrderJobsTest. The 已评价 and evaluate assertions in OrderJobsTest stay where they are.

In MerchantJobsTest I tap "评价" in tab 3, click R.id.tv_right, and then confirm(). After that I find the view showing "已评价" using the shown helper, and walk up its parents until one contains btn_confirm. The test then asserts that this button is not shown. This needs android.view.View imported. The loop assumes some ancestor holds btn_confirm. If none does, it would probably fail with a null parent rather than a clear message.